The scan result records keep a byte count of junk found in a field named `timestamp`. Totals on cards, cleanup results and saved state therefore read as if they were times. This misleads anyone reading or extending the code. The byte total should be exposed under a name that says it is a size, consistently everywhere.

Right now the result records carry the byte total in a field called `timestamp`. That covers `CountedRecord`, `Record`, `SaveState` and `QuickScanItem`, which probably share a base type. Scans sum entry sizes into it, cleanup adds freed bytes to it, dashboard cards show it, and the header adds up the cards' values. The name is simply wrong. It sits next to real time values such as `lastScanTime`, which invites misuse. I'm renaming it to `size` and not adding a second field beside it. Keeping both would leave two sources of truth.

The production side still needs a look. Every writer, reader, adapter and the reminder threshold check in `ScanWorker.visitRecord` has to use `size`. Gson persistence in `SaveState` serializes by field name, so the round-trip test asserting 1234 and 99 should still pass. Old saved JSON with the former key would probably lose the value, and that is worth checking. The tests only swap the field name. They keep pinning the storage sum, the cleanup total of 1000 plus the folder size, the card sizes, the reminder boundary and the state restore.